Feed-style log calls in the model classes go through a logger class called `Logger6`, a name that says nothing about its purpose and makes the logging path hard to find. The calls should use a clearly named feed logger so that logging code is readable and searchable across the codebase.

Right now the catch block in DrmDeviceIdentifierModelImpl logs "Failed to deserialize multiDrmDeviceIdMap" at INFO level. It does this through `Logger6.feedLogger`, using the short class name of `instance` as the tag, and it sets the exception first with `Exceptions.setException(e)`. The same `Logger6.feedLogger` pattern appears in InfoCardListModelImpl, PlayNextHistory and FeatureAttributeModel. The meaning of the name `Logger6` is unclear, so I am moving every call site to `FeedLogger.feedLogger`.

This is a rename only. The arguments stay the same: the level, the tag built from `StringExt.substr` and `lastIndexOf(".")`, and the message text. Exception handling around the call is also untouched. I am not adding a wrapper or alias. That would leave two names for one logger, and the aim is to have a single clear one.

Other call sites also change. I still need to check that no reference to `Logger6` is left anywhere, including imports. There is no behaviour to test beyond a clean build. A check that the log output stays the same would be enough.